The notification-permission helpers in this file call the permission library through short, meaningless names (b_2.b, b_2.c, .b, .g, .i, and a parameter type e). It's impossible to tell from reading them which permission is requested, what happens when the user must be sent to settings, or where the result arrives. The same kind of cleanup is going on across the codebase, for example in the Rx code. I want these helpers to use the library's real, documented API, so they read clearly and can be maintained. The behaviour for fragments, activities and pre-API-33 devices must stay exactly as it is.

At present, requestNotificationPermission (on Fragment) and requestNotificationPermissionFromActivity (on FragmentActivity) build a permission request for Manifest.permission.POST_NOTIFICATIONS through a chain of opaque calls. b_2.b(this) or b_2.c(this) starts the chain, .b(...) supplies the permission, and .g { chainTask, list -> } and .i { allGranted, grantedList, deniedList -> } take the two callbacks. onPermissionForwarded and onFragmentPermissionForwarded type their scope parameter as e, imported from km. The lambda shapes match PermissionX: a forward-to-settings callback with a scope and a list, and a final request callback with allGranted plus granted and denied lists. So the chain is probably PermissionX.init → permissions → onForwardToSettings → request.

I'll move to PermissionX.init(this) for both entry points. The old code used two different starters, b_2.b for the fragment and b_2.c for the activity, which suggests the two init overloads. In Kotlin, overload resolution on this picks the right one, so one name covers both. I'll type chainTask as ForwardScope. I'm not putting a wrapper around the library, because the other callers already use its shapes directly. A parallel IntentHelpers object exposes these extensions to Java-style callers, so their signatures must not change.

The callback bodies stay as they are. Below TIRAMISU, the forwarded handlers still call activity.openNotificationSettings(), and the result handlers receive the same four arguments. One thing still needs a look: whether those handlers use chainTask in ways that depend on the old type's method names, such as showForwardToSettingsDialog. Any call on the scope object must match ForwardScope. I also have to check that the PermissionX dependency is declared in the build, and that nothing else still imports hm.b_2 or km.e.

Tests should cover three things. The fragment and activity entry points both request only POST_NOTIFICATIONS. On API levels below 33, a forward to settings opens the notification settings screen. The allGranted, grantedList and deniedList values reach onPermissionResult and onFragmentPermissionResult unchanged. A compile check that the IntentHelpers wrappers still resolve is also worthwhile.